Several helper classes that the live URL dialog's click handler calls (for reading and trimming the edit fields, the empty check, showing toasts, getting the app context, getting the dialog's adapter, and indexing, setting and notifying list entries) are being renamed throughout the project. The handler has to follow, or it stops building. Its behaviour for every button must stay the same. The comments in the save branch also refer to an "addIfAbsent" step, but the code calls a contains check. Fix those comments so that anyone reading the branch logic is not misled.

Right now, button index 0 of the handler reads both edit fields of the LiveUrlDialog. Each read goes through EditableGetter, a string conversion helper and StringTrimmer. If the second field is empty by EmptyChecker, the handler shows a toast through ToastPresenter with AppContext.get() and stops. Otherwise a blank first field takes the second field's text. The name is set from text2 and the url from text. The handler then looks at the adapter from UrlAdapterAccessor and checks whether it is active. It either replaces the selected list entry, through ListIndexer, ListSetter and AdapterNotifier, or hands the item to the dialog. Index 1 resets both fields to DefaultValueProvider.get() and clears the adapter's d flag. ViewHintHelper.applySetting is called twice on the replace path.

The need comes from outside this file. Those helpers are being renamed across the project. The header dialog listener and the UA dialog listener get the same import swaps, and LiveHeadersDialog now calls the former ViewHintHelper's decode under the name decodeShorts. Once that happens, this file's imports point at classes that no longer exist. So every use has to move to the new class and method: StringTrimmer.trim, EditableGetter.getEditable, EmptyChecker.isEmpty, ToastPresenter.show, AppContext.get, AddressItemBinder.setName, UrlAdapterAccessor.getAdapter, ListIndexer.indexOf, ListSetter.set, AdapterNotifier.notifyItemChanged, ViewHintHelper.applySetting and DefaultValueProvider.get. Not every helper moves. AddressItemSetter, PagerEditFinder, HttpDialogAccessor, UrlAdapterChecker, UrlSelectionReader, UrlDialogItemSetter and the decoder classes keep their names. I must not touch them.

I swap each call in place and keep the argument order exactly. The call that sets the name still takes text2, and the url setter still takes text. I considered putting local wrappers here with the old readable names. That would only duplicate the helpers and split the header and URL listeners, which are kept in step deliberately. A direct swap keeps them parallel. The old ViewHintHelper maps onto one new class in both of its roles. Here I only need its settings method, ۦۦۦۡ, which is called with SettingStore.getDefault() in both places where applySetting was.

The save branch comments also need fixing. They say "addIfAbsent runs only when the adapter is not active", but the condition is `active || !ListUtils.contains(list, addressItem)`. The short-circuit reasoning in the comments is right: contains runs only when the adapter is inactive, and a true result skips the block and falls to the toast. Only the method name is wrong, so I replace it with contains in the three places it appears.

Some edge cases matter for behaviour and must not shift. A missing selection gives an indexOf of -1. Then the item is handed to the dialog instead of replacing anything, and the CacheDecoder toast it shares with the replace path shows. On the replace path, the list slot is written before notifyItemChanged, so the redraw reads the new item. The field d is cleared after that, and the shared toast is followed by a return. Index 1 still clears d through the renamed adapter getter. Related files change at the same time. LiveHeadersDialogAdapter now extends LiveUrlDialogListAdapter, and TrackInfoBean loses its language and trackId fields. This handler uses neither of those fields directly. Still, I should check that TrackInfoFormatter.hasSelection and anything else here that reaches into those types still compiles.

A test should check these things. Saving with an empty second field shows the toast and leaves the list untouched. A blank first field stores the second field's text for both values. With an inactive adapter and an item already present, the handler shows the "exists" toast and changes nothing. A replace writes at the selected index, notifies that index and clears d. A selection that is not found routes the item to the dialog. Index 1 sets both fields to the same default and clears d. Building the module proves that no stale helper names are left.